The session, login and update wrappers still go through the old network layer. Their public signatures return a handle of type `q`, which is unclear, and they take the old `Net` error listener. Much of the app already uses the newer request layer, so callers of these wrappers have to mix two listener types and get a handle they cannot use in a meaningful way. These endpoints should run on the same request layer as everything else: same listener types, and a typed request handle callers can keep or cancel. What reaches callbacks and error listeners must not change.

Each public method in `SessionApi` follows one pattern. It builds the endpoint's input with `buildInput`, passes it to `Net.request` with an anonymous `Net.SuccessListener` that turns the server model into one of the `com.dradenor.api.entity` types and hands it to the `Callback`, and forwards the caller's `Net.ErrorListener` unchanged. The return type is `q`, imported from `com.a.a`. I can't tell what that type is beyond being whatever `Net.request` returns. The class and method Javadoc describe this in terms of `Net.request`.

The reason for the change is that the request layer now used elsewhere, for example by the photo upload code, is `NetRequestManager`. It exposes its own `SuccessListener` and `ErrorListener` interfaces, and `request` returns a `NetRequest<T>`. Per its documentation it tags each request with the sending context, so an activity can cancel its own requests, and it delivers both success and error on the main thread. As long as `SessionApi` speaks `Net`, any caller that also uses the new layer needs two error-listener types. That caller also gets back a `q` it cannot relate to the rest of the app's requests.

I'll move each wrapper directly onto `NetRequestManager.request`. I won't keep `Net` as a facade that delegates to the new manager, because that would leave `q` and the old listener types in the public signatures, and those are exactly what callers trip over. The return type becomes `NetRequest<?>`. `request` actually yields `NetRequest<T>` typed by the server model, such as `SessionTokenCheck`. Callers only ever see the converted entity through the callback, so exposing the model type in the signature adds nothing. The wildcard still gives them a real request object to hold or cancel. Returning void would be simpler, but it would take away the handle the old signatures offered.

Everything inside the listeners stays as it is: the model-to-entity conversion, the null handling in each `onResponse`, and the rule that the callback is wired only to success while errors go through `errorListener`. The `buildInput` calls and their argument lists also stay the same. For `setAccessToken`, the order account, code, uss, sign, timeStamp, deviceId matches the `SetAccessToken.Input` constructor, and the inline comment that records it still holds. The Javadoc needs rewording so it names `NetRequestManager.request` and describes the returned request instead of `q`.

Other code has to follow. Every caller that passes a `Net.ErrorListener` or stores the returned `q` probably needs to switch to `NetRequestManager.ErrorListener` and `NetRequest<?>`, and I still need to search the project for them. The `com.a.a.q` and `Net` imports go away here. Whether `Net` itself can be deleted depends on whether anything else still uses it, which I'll check separately.

A test should pin down, for each method, that the request carries the expected input: for `SetAccessToken`, the url `/session/submit/setaccesstoken`, method 1, and the six params under their names. It should check that a response with errNo 0 reaches the callback as the converted entity, and that a non-zero errNo reaches the error listener and never the callback. It should also check that the returned `NetRequest` is non-null and tied to the passed context, so cancelling by context drops it.